The document menu test (moreOpensTheMenuWithItemsEnabledByState) carries clutter. It looks up the popup's list in two ways, with a fallback, and it scans the adapter a second time just to find the privacy options item. The test should read plainly, look up the list one way, and go over the menu items once, without weakening any check it makes.

Right now the test casts the result of findViewById(android.R.id.list) on the popup's content view, then falls back to casting the content view itself when that returns null. The popup content is probably the ListView directly, so the first lookup likely never finds anything and only hides which shape the test expects. A single cast of popup.getContentView() to ListView says that plainly. If the layout ever wraps the list, the test fails at once with a ClassCastException instead of quietly taking another path. I prefer that to keeping a fallback that may never run.

The privacy check walks the adapter in a second loop, which is separate from the one that already asserts open and save are absent, checks that save-as and go-to are disabled, and finds the index of the new item. I'll declare the privacy flag before the first loop and OR the menu_privacy_options match into it there, then delete the second loop. The assertTrue message, the click on the new item and the settle call all stay as they are. The test still pins the same things: hidden items, disabled items, privacy options present, and new being clickable.